Paging in the home feed and in a category's status grid fires on every scroll event. Even the initial layout pulls page 2 before the user scrolls. A second offline open of a category can also come up without the retry button, and retry does not clear cleanly. The next page should load only when the list reaches its end. Every offline open should offer retry.

Right now CategoryScrollListener.onScrolled and ScrollListener.onScrolled bump the page counter and load more on every callback. RecyclerView reports onScrolled(0, 0) after the first layout, so page 2 arrives with no user scroll at all. A tiny nudge fetches another page too. I'll guard both listeners with !recyclerView.canScrollVertically(1), so a page is requested only when the list can't scroll further down. A threshold on the last visible position would also work, but canScrollVertically is simpler and the same for the linear and grid managers. ShareChat_Category_Status.firstLoad is static, so state leaks between instances. A later offline open probably inherits "not first load" and skips the retry path, which is also why the harness resets it by hand. Making it an instance field fixes that, and the harness resets for it and HomeFragment.isFirstLoad can go. On a successful load I'll hide lytProgress and btnRetry right after appending the items, so a retry that succeeds also clears the button.

The category test should expect 6 items at first, not 9. After scrollBy(0, 5), page should still be 1. After a long scroll the list should show 9. The offline check should open the category twice, and each open should show retry with no adapter. The home feed test gets the same short-scroll and long-scroll checks.